The feedback form activity uses loop variable names that don't fit what they hold. When parsing the question list and the submit response, each JSON row is called `forecastResult`, which has nothing to do with feedback. In the loop over stored feedback records, the element is called `feedbackInsF`, which is unclear. Anyone reading or debugging this screen has to stop and work out what these variables are. I want them renamed to describe their contents plainly, with the parsing, list building and status handling left behaving exactly as they do now.

The screen has two loops that walk `responseArray`. One reads the question rows: it takes `TokenStatus_` into `status` and, when that equals "1" ignoring case, fills `questionTexts[i]` from `q_` and records `qid_`. The other reads the submit result: it keeps the last `msg_` in `statusMessage` and writes `status_` into `statusCode` only while that is still empty. In both loops the per-row object is named `forecastResult`, which reads like something left over from unrelated code. A third loop turns each `FeedbackRecord` from `feedbackDb.getFeedbackList()` into a HashMap keyed by `qid_`, `q_` and `rankKey`. Its variable is called `feedbackInsF`, which is hard to read.

I'll rename the JSON row to `row` in both parsing loops and the record to `feedback`. Each name is local to its loop, so nothing outside these blocks refers to it. I'm not pulling the two parsing loops into a shared helper, even though they look alike. They handle the status differently: one compares with equalsIgnoreCase, the other with equals, and the second also writes `statusCode` only while it is empty. Merging them would risk changing behaviour, so this stays a rename only. The existing comments describe what the fields end up holding, and they remain true. The adapter being rebuilt inside the record loop is also left as it is.

The edge cases don't move: an empty array, rows whose token status is not "1", and the first-wins versus last-wins status fields all behave as before. A test should check that the question arrays, the HashMaps built from feedback records, and the resulting `statusCode` and `statusMessage` come out the same as before. That matters most for a response with several rows that carry different `status_` and `msg_` values.